The download code for language databases calls toString() on values that are already strings. This happens when setting the TAG field, when building the timestamp file URLs, when parsing "updated_time" and when appending file names from the JSON list to the REST base URL. These calls do nothing but add noise, and lint and static analysis flag every one of them. We want the background service, and the activities that use the same download logic, cleaned up so the redundant conversions are gone. URLs, comparisons and logging must behave exactly as they do today.

In AddDatabaseIntoBgService the same pattern runs in two branches. The first uses the country-specific file name, "timestamp_" plus countryName plus "_v9.Json". The second falls back to "timestamp_v9.Json". Each branch builds a RestClient URL from the lower-cased and trimmed file name. It parses the response into a JSONObject. For matching languages it compares oldTimeList against Long.parseLong of "updated_time" and collects file names into arrListJsonFileList. It then fetches each collected file by concatenating its name onto the base URL. Along the way there are toString() calls on a String returned by getSimpleName(), on the result of toLowerCase(), on getString("updated_time"), and on arrListJsonFileList.get(fileCount), which is an ArrayList<String>. Every one of these receivers is already a String, so String.toString() just returns this.

The need is readability and quieting warnings, not a behaviour fix. I am simply dropping the toString() calls. I am not restructuring the duplicated branches into a shared helper, even though the code clearly invites it: the two branches differ only in the file name, and the same logic is copied into DownLoadJSONActivity1 and VelfieTourActivity. Folding them together would mix a refactor with this cleanup and make review harder. A purely mechanical edit is easy to check by eye. I am keeping concat() here rather than switching to "+", since the other classes already use "+" and this class uses concat. Changing the style is beside the point.

The one edge case worth thinking about is null. Calling toString() on a null reference would throw a NullPointerException, and removing it could in principle change that. In practice getString on a JSONObject throws JSONException rather than returning null for a missing key. Long.parseLong(null) throws NumberFormatException anyway. concat(null) also throws an NPE. The list elements come from getString, so they probably are never null. getSimpleName() never returns null. So the failure modes stay the same or just surface at the next call. Every line touched stays in the block it already sits in, so exception routing stays the same.

The same redundant calls live in the sibling classes. The TAG field in DownLoadJSONActivity, DownLoadJSONActivity1 and VelfieTourActivity carries the same getSimpleName().toString() pattern. DownLoadJSONActivity1 also has the "updated_time" parse and the per-file URL. VelfieTourActivity has both timestamp URL builds and both per-file URLs. I am cleaning those in the same pass so the codebase stays consistent. It is worth a quick search afterwards for any remaining .toString() on String-typed expressions in these download paths.

There is little new behaviour to test. What a test should pin down is that the URLs produced stay byte-for-byte identical. For a given countryName the timestamp request must still target the lower-cased, trimmed "timestamp_<country>_v9.json". Per-file requests must still be the base URL followed by the raw file name. The timestamp comparison must still add a file only when the stored time is strictly less than the parsed "updated_time". A small test around RestClient construction or URL building, with a stubbed JSON response, would cover this.